SystemJalveDorMapperFactory and many sibling provider and factory classes implement a supertype with the unclear name n80.c_2. The factories should implement Dagger's standard factory interface instead, so the DI graph reads clearly and works with Dagger tooling and conventions.

Today SystemJalveDorMapperFactory implements c_2, imported from n80. It takes javax.inject.Provider values for GalsaVexFooterMapper2, SportEnumConverter and FeatureFlipManager, and it overrides get() to build a SystemJalveDorMapper through newInstance. The supertype's name says nothing about its role, and the same pattern repeats across the codebase, both as direct n80.c_2 references and as imports aliased to Provider. dagger.internal.Factory plays the same role, so I replace the import and the supertype and leave the constructor and get() alone. That only works if Factory keeps the same single get() contract, which I should confirm. A typealias would hide the name but keep the indirection, so I don't use one.

Every other implementer needs the same swap, including files that alias the import as Provider. Some classes declare a companion object named Factory, so I have to check that it doesn't clash with or shadow the imported name. Once nothing references n80.c_2, it can probably be deleted. A compile of all modules, plus a DI graph test that resolves SystemJalveDorMapper, should confirm that bindings still resolve.